The view setup in the order detail screen, and in several sibling screens, is cluttered with explicit casts on every findViewById call. Examples are (TextView), (LinearLayout) and (MySwipeRefreshLayout), plus casts on views that only get a click listener. These casts are noise, because findViewById is generic and the assignment target already fixes the type. They also hide the actual wiring and make the code look dated. I want the lookups in onCreate to read cleanly without redundant casts. Behaviour must stay exactly the same: same views, same listeners, and the same order of setup and first load.

In onCreate the activity reads the "orderid" extra, then looks up the swipe refresh layout and about a dozen text views plus the icon. It also finds two LinearLayouts, layout_name and layout_edit, only so it can attach NameClickListener and EditClickListener to them. Every lookup carries an explicit cast. With a generic findViewById (a type parameter extending View) the cast is redundant. When the result is assigned to a typed field such as nameText or refreshLayout, inference picks the field's type. When the result is used only to call setOnClickListener, the inferred View is enough, because that method lives on View. The casts to LinearLayout on layout_name and layout_edit therefore add nothing and can go entirely.

One alternative would be view binding or a binding library. That would touch layouts and build configuration, though, and is far more than this cleanup needs. The sibling files get the same mechanical treatment, which keeps the project consistent. Those are OrderStatActivity's lookups, ReaderActivity's row views, and the logo lookup in OrderListFragment. Alongside that, ReaderActivity gets readable constants in place of literal visibility and layout values, and OrderListFragment gets clearer field names. The edge case to watch is a lookup where the field's declared type differs from the XML view type. The old code would have thrown ClassCastException at the cast. The new code throws at the implicit checkcast on assignment, at the same line, so behaviour is unchanged. This relies on the compile SDK exposing the generic signature, which it probably does; the build will confirm it.

Nothing else in onCreate moves. The listener registrations stay, and loadOrder is still called before the receiver is registered. A test only needs to confirm that the screen inflates, the fields are non-null, and tapping the name and edit rows still fires their listeners.